Several test classes each keep their own small helper, or an inline expression, for "the engine calls recorded since index n". The copies are named differently (after, since), and they behave differently: some return a copy of the calls and others return a live view of the shared engine log. The input tests use the view form. These should be one shared helper on App that all of them use and that behaves the same everywhere, so the tests read alike and cannot drift apart.

Right now InputTest defines after(n) as App.engine().subList(n, App.engine().size()). That is a live view backed by the engine log, not a snapshot. AdsTest has its own since(n) that is also a subList view. DialogTest's after(n) wraps the view in a new ArrayList. GLViewTest and LogTest write the subList expression inline. Each works for a plain assertEquals. Still, the view versions are fragile. DialogTest calls removeIf on the result, and on a view that would remove entries from the shared engine log itself. A view also probably breaks with a ConcurrentModificationException if the engine records more calls before the result is read. That risk does not arise inside render() in GLViewTest, where the view is taken only after the other thread is joined and App.idle is called.

So I am adding one since(int n) to App, next to engine(), called(), and count(). It returns new ArrayList<>(e.subList(n, e.size())). The copy is the safe choice for every caller: it is mutable for DialogTest's filtering and detached from later engine activity. I could instead keep the view form and have DialogTest copy its own result. But then the helper would only be safe to use if each caller knew how it was built, and that is exactly the drift I want to remove. The name since fits, because tests always capture n = App.engine().size() first.

Next I replace after in InputTest, since in AdsTest (including inside show), after in DialogTest (dropping its now-unused ArrayList import), the inline expressions in GLViewTest and LogTest, and then delete the local helpers. The expected lists stay the same. List.equals compares contents, so the copies pass the existing assertions unchanged, and the touch, key, and joystick expectations stand as they are.